When a school is checked in the add-course school list, any other visible row that was already checked keeps showing its tick. Only one row is treated as selected, but the screen suggests several. Checking a row should clear every other visible checkbox at once, so the list shows the true single selection.

In the click handler of AddCourseSchoolAdapter, checking holder.tvflowtype marks this model "1", then loops over messagephotos to set the clicked position to "1" and all others to "0". The data is right, but nothing tells the list it changed. Other rows on screen keep their old checkbox state until getView binds them again on scroll. The existing comment already admits this. The fix is to call notifyDataSetChanged on the adapter (AddCourseSchoolAdapter.this, because we are inside the anonymous listener) after the loop. I also need to update the comment. A single-item refresh is not enough, since any other row may have been the one that was checked.

The uncheck branch sets only this model to "0". The view already shows that, so it needs no refresh, and it can still leave the list with nothing selected. A test should check one row, then check another, and confirm the first visible row's box is cleared straight away with no scrolling.